The 30-day Health Connect seeder writes active and total calories burned that are a thousand times too small. Collectors reading the seeded data get values around 1.8–2.3 instead of 1830–2300 kcal. The seeded energy should land at realistic kilocalorie magnitudes so that collector checks against it make sense.

HealthConnect30DaySeeder picks `activeCalories` as a random value between 180 and 650, and it reuses that value for the total as `activeCalories + 1650`. Both numbers are meant as kilocalories. The seeder, however, passes them to `Energy.fromCalories`, which takes small calories. So the stored records are a thousandth of the intended energy. A TotalCalorieBurnedDataCollector that reads kilocalories probably reports about 1.8 to 2.3 rather than 1830 to 2300.

I could switch to a kilocalorie factory on `Energy`, but I'll keep `fromCalories` and multiply by 1000. That keeps the existing call shape, and a comment will state the unit so the intent is clear. For the total, the sum is rounded first and then scaled. This keeps the record equal to active plus 1650 kcal exactly. A test should seed, run TotalCalorieBurnedDataCollector, and check that all 30 values fall between 1830 and 2300.